The engine database provider still opens its SQLite database through the old SqliteDatabaseOpener in the core dao package. Everything else now goes through the common DbOpener in the dao.sqlite package. Move the provider onto DbOpener so there is a single opener and the old core dependency can go.

Right now EngineDatabaseProvider gets its SQLiteDatabase by calling SqliteDatabaseOpener.open with the application context from AppContext and the BaseDatabaseConfig singleton. It wraps the call in a try/catch that logs a failure. The opener lives in com.cmcm.cloud.core.dao.sqlite, which I'm trying to stop depending on. The replacement, com.cmcm.cloud.dao.sqlite.DbOpener, takes the same context and config arguments.

The smallest fix is to swap the import and the single call site. I'll keep the surrounding try/catch and the null default exactly as they are. I don't want to change the provider's structure or wrap the opener in anything new. It's probably worth checking that DbOpener.open behaves the same way on failure, meaning it throws rather than returning null, so the catch path still does its job. I also need to search for any other users of SqliteDatabaseOpener before deleting it.

A test should open the provider against BaseDatabaseConfig and confirm it gets a usable database. It should also confirm that a failure still ends up in the catch block and is logged.